Facility items can't tell callers a facility's company name, its chain's name, or whether it is itself a chain. Code that reads the chain's facility id under that name can't use them either. Screens working across facility models need these values.

Today the facility item holds an id, URL, verified and visible flags, a website and a chain id, read through getChainId. Nothing carries a company name, a chain name or an is-chain flag. Other facility models are gaining alias accessors so that one value reads under several names, and this item needs the same. I am adding companyName, chainName and isChain as protected fields with plain getters. isChain is a Boolean wrapper so it can stay null when the source omits it. For the chain's facility id I am not adding a second field. getChainFacilityId returns the existing chainId, so the two names can never disagree.

The class is Parcelable, so writeToParcel and the parcel constructor still need a look. If they list fields one by one, the new fields must be added there or they will be lost across a parcel round trip. Whatever fills these fields from server data probably matches on field names, and that also needs checking. A test should confirm three things: getChainFacilityId always equals getChainId, the new fields default to null, and all of them survive parcelling.